The record list adapter in DocRecordPage has two view holder classes whose names don't match what they show. The holder for date header rows is called TextHolder, though it binds a date label. The holder for document record rows is called RecorderHolder, which reads as "something that records" rather than "a record row". Please give both holders names that match the row they display, so the adapter reads clearly and no one is misled. How the list looks and behaves should not change.

The adapter inside DocRecordPage builds two kinds of rows. When the view type is viewTypeHeader, onCreateViewHolder inflates ItemDateBinding into a TextHolder, whose bind sets dateText to item.tag. Any other view type gets ItemDocRecordBinding in a RecorderHolder, whose bind fills in the title from item.data and takes a showLine flag. onBindViewHolder checks each holder's type with `is` to choose which bind to call. The names are the only problem: TextHolder hides that the row is a date header, and RecorderHolder is a slight misspelling of what the row is.

I'll rename TextHolder to DateHolder, to match ItemDateBinding and dateText, and RecorderHolder to RecordHolder, to match ItemDocRecordBinding. Both are inner classes of the adapter. The names show up in their declarations, in onCreateViewHolder, and in the two `is` checks in onBindViewHolder, so all of those have to change together. I'll still search the project for other references; since they're inner classes, outside uses are unlikely, but I'd rather be sure. The bodies stay exactly as they are, and so does the showLine rule, which is true only when a next row exists and has data.

No behaviour changes, so there are no new edge cases. If the compiler is happy, the rename is complete. A test, if there is one, should check that header positions get the date holder with the tag text, and record positions get the record holder with the divider hidden on the last row and before each date header.